In the patrol-report loader, the comment about a location dropped from the list sits above the failure check, where it reads as if it explains the throw. It should sit beside the membership check it actually describes, so readers aren't misled.

In loadLocationEntries, after apiClient.call returns, two comments appear stacked. The first says a location dropped from the list meanwhile keeps no entries. The second explains that a failed load ends the screen's load with its message. Below them, a throw fires when r.success is false. After that, the `location in locations.value` check decides whether entriesByLocation gets the parsed, newest-first entries. So the "dropped location" comment is separated from the condition it documents by the error-handling comment and the throw. A reader could easily take it as a justification for throwing.

I'm only moving that comment down to sit directly above the membership check, so each comment is next to its own statement. Behaviour doesn't change: the throw, the membership test, the sort with PatrolEntryNewestFirst, and the finally block all stay as they are. There's nothing new to test. Existing tests, if any cover this function, should pass unchanged.